The bill payment screen's fragment produces compiler and lint warnings that clutter builds and hide real problems. It casts `activity` to `Context?` in several places even though the activity already is a context. The confirm-dialog builder looks up an icon view that is never used. The goal is a warning-free file with no unused lookups and no redundant casts, and no change to behaviour. Toasts, the payment flow and the progress dialog should all work exactly as they do today.

Right now the pay-now click handler shows a toast for `billPaymentStatus` 1 or 2 by calling `Toast.makeText(activity as Context?, ...)`. The loading observer builds `CustomProgressDialogue(activity as Context?)` on first use. In a fragment, `activity` is already a nullable `FragmentActivity`, which is a `Context`. So the cast does nothing and Kotlin flags it as a redundant cast. The confirm-dialog code also assigns `val icon = dialogLayout.findViewById<ImageView>(R.id.icon)` and never reads it, which triggers an unused-variable warning.

The fix is to pass `activity` directly and delete the unused `icon` lookup. After that, `android.content.Context` is no longer referenced in this file, so its import goes too. I still need to check that nothing else in the file uses `Context` and that `ImageView` is used elsewhere before touching its import. I'm keeping `(activity as MenuActivity?)?.paymentOptions(bill_id)` as it is. That cast narrows to a specific subtype and does real work, unlike the `Context?` casts. One thing to confirm is the parameter type of `CustomProgressDialogue`'s constructor. If it takes a nullable `Context`, passing `activity` compiles without the cast. If it takes a non-null one, the cast was hiding a mismatch and I'd need to think again.

Behaviour should not change. The same nullable value is passed to both calls, so a detached fragment behaves the same way it does now. Removing `findViewById` for the icon has no side effect, because the view is still inflated from `R.layout.confirm_dialog`. There isn't much to test. A clean build with no new warnings is the main check. A quick manual or UI test that the paid and expired toasts and the progress dialog still show would confirm nothing regressed.